The galleries list in the media section cannot be used. Its row holders have view-binding and click annotations that name no view, so titles and thumbnails are never wired up and taps do nothing. Thumbnails are also loaded through an unclear helper instead of the image loader the app depends on. Each gallery row should show its title and thumbnail, tapping the thumbnail should open that gallery's photos, and the "see all" row should open the full galleries screen. The video and photo lists have the same loader problem.

Right now `GalleriesAdapter` declares `@BindView` and `@OnClick` with no view id, on both `SearchViewHolder` and `SeeAllViewHolder`. ButterKnife needs an id to know which view to bind or listen on, so nothing useful can come from these. The thumbnail load goes through `t.a(context).a(url).a(imageView)` from `com.a.a.t`, whose purpose is unclear. The same call appears in the video and photo adapters.

The row layout these holders inflate probably uses `search_title` and `search_image`. I'll bind `title` to `R.id.search_title` and `imageView` to `R.id.search_image` in the search holder, and put `viewDetails` on the image. That passes `item.getGalleryUrl()` as the "name" extra to `PhotosActivity`. The see-all holder only has a title, so both its binding and the `seeAll` click go on `R.id.search_title`. I'm keeping ButterKnife rather than switching to `findViewById` in each holder, because the holders are already built around it. For images I'll call Picasso directly: `Picasso.with(context).load(url).into(imageView)`. The null check on the thumbnail URL stays, so rows without one just skip loading. The video and photo adapters need the same loader swap, and the photo adapter keeps its "https://" prefix for URLs that don't start with "http".

Tests should launch the galleries screen against a fake server. They should check that each circuit list shows the expected distinct gallery titles in `search_title`, and that tapping a row's `search_image` starts `PhotosActivity` with that row's gallery name as the "name" extra. Similar tests for the video and photo screens should cover paging and tap-through.